The web page tests interfere with each other. Robolectric gives every test a fresh application, but WebAPI keeps the context from whichever test first created it. Later tests therefore send requests with a stale mall and user. Each test needs to start with an API bound to its own application, so its requests are correct and tests pass in any order.

WebAPI holds a static instance in a private field named api, and it keeps the context it was built with. The requests read the mall and the user from that context. Under Robolectric each test gets a new application, so once the first test has created the instance, every later test's requests probably read UserData from an old application. The setUp call to setUserUID with "1001" and the token "t1001" then has no effect on what gets sent. I can't rebuild WebAPI per test from its public surface, and I don't want to widen production code just for tests. So in the Pages test helper I'll add a static newWebApi that uses reflection to set the api field to null. The next request should then build a fresh instance with the current application. That needs no change to WebAPI's getter.

The reflection depends on the field keeping the name "api". If it is renamed, getDeclaredField throws, which makes the failure loud. WebPagesTest's setUp must call this after StubServer.start() and before the user data is set. A good test makes two consecutive tests with different user data and asserts that each request carries its own test's UID and token.